The Robolectric UI tests for the online Bible quiz and for popular verses each carry their own copy of the same setup: a compose rule on MainActivity, a stub backend server pointed at by the app's base URL, the onboarding flag marked as seen, the navigation graph mounted, server shutdown afterwards, and a text-waiting helper. The copies have already drifted apart. The wanted outcome is that both test classes share one common dashboard test setup. Each class should keep only its own helpers and tests, so a fix to the setup reaches every screen test at once.

Today RemoteQuizTest and PopularVersesTest each declare their own createAndroidComposeRule for MainActivity, lateinit nav and server fields, a @Before that starts StubServer, sets Development.baseUrl, writes onboardingSeen into the "somaliholybible" preferences and calls setContent with SetUpNavigation, an @After that stops the server, and an identical waitFor built on rule.waitUntil(10_000). They are not quite the same. PopularVersesTest also clears the private _instance of ViewModelProvider.AndroidViewModelFactory and closes and nulls AppDatabase.INSTANCE before starting, so each test gets a fresh database and view models. It waits for "New Testament". RemoteQuizTest skips that reset and waits for "Miracle Prayers".

I want both classes to extend a shared DashboardTest base and drop their local setup. I would rather inherit than use a custom JUnit rule, because the tests reach straight into rule, nav and waitFor. RemoteQuizTest's prefs getter still reads rule.activity, so the base has to expose rule and waitFor to subclasses. The base probably should do the database and factory reset for everyone. For the quiz tests it only costs a bit of setup time, and it stops state leaking between classes. It also has to settle on one dashboard landmark to wait for, which both screens must reach. I need to check what the base waits on, because both tests now depend on that text showing up. The class annotations stay on the subclasses: @Config(qualifiers = "w411dp-h914dp") on the quiz test and @GraphicsMode(NATIVE) on the verses test.

The check is that both classes still pass unchanged in their test bodies. In particular the quiz flow, including total_time, must still run, and the verses assertions against AppDatabase must still pass after the shared reset. If PopularVersesTest only passes when run alone, the base's reset order is wrong.